The app's shared helper class sits under a payment-SDK package and has one-letter names (a.a, a.b), so call sites like the notice list's pull-to-refresh can't be read without opening it. Move it into our own util package with descriptive method names, keeping behaviour unchanged.

The notice list's refresh listener resets pageIndex to 0 on pull-down and increments it on pull-up. In both cases it then calls a.b(activity, null, url, activity.params, new NoticeListCallback(activity)), where a is imported from com.alipay.android.app.a. That helper is actually our general utility class: null checks, MD5, JSON-to-bean, HTTP and toasts. Its one-letter methods are overloaded heavily (several a(...) variants), so nothing says what a call does. Other callers use a.b for GET requests and a.a for POST, which suggests b here means an asynchronous GET.

I'm renaming the class to AppUtils in com.solveza.kkb.util and giving each method a real name. This file only swaps its import and uses getAsync in both branches; the URL, arguments and callback stay as they are. A rename keeps behaviour and avoids a rewrite. Every other caller must change in the same pass: NoticeListCallback, FeedbackSubmitCallback, the member activities, DiskCache, DatabaseHelper and the base activity and fragment. Any leftover reference fails to compile, so a full build is the main check. After that, a refresh and a load-more should still hit ListByJson with the right pageIndex.